The static field in GameCanvas that keeps the last pressed key code is named frameCount. That name suggests a frame counter and misleads anyone reading the key handling or the MessageBox paging logic. Give it a name that says it holds the last key, and write the '5' key checks so they plainly read as that key, not as a bare 53. Behaviour must not change.

GameCanvas.frameCount has nothing to do with frames. keyPressed stores the key code in it, next to pendingKey. Each tick clears it to 0, whether or not a box is showing. MessageBox.update reads it to close the title, or to turn or clear a page, when it equals -5 or 53, and then zeroes it so one press turns at most one page. The doc comment already calls it "the last key code pressed", so I'll rename it lastKey and keep that comment. I'm choosing a rename over adding a separate key field beside the old one, so there are no two fields to keep in sync.

Every read and write has to move together. That means the assignments in GameCanvas, plus MessageBox's comparisons, its zeroing, and its comments about "the counter". The literal 53 becomes KEY_NUM5. GameCanvas extends Canvas, so it can use the name directly. MessageBox needs to import Canvas and write Canvas.KEY_NUM5. I leave -5 alone, because it is not a standard Canvas constant. A test should check that pressing FIRE or '5' still closes the title and advances exactly one page per press, and that a key pressed while no box is showing does not carry over into the next box.